Every solitaire game reads Settings.gameSettings and writes Settings.anchor2anchor through bare numeric slots such as [0], [2] or [6]. Nothing says which slot holds suits, decks, ranks or the deal count, or which anchor2anchor entry is the auto/fling flag. A reader has to work it out from the arithmetic, and one wrong index silently changes game size or behaviour. The meaning of each slot should be readable at every use, the same across all games, with no change to how any game plays.

In this game's Init, SUITS, DECKS, RANKS and DEAL come from gameSettings[0] through [3], each scaled by its own formula: suits ×2+2, decks +1, ranks ×5+13, deal ×2+1. anchor2anchor[0..3] are zeroed and [6] is reset, and only the arithmetic hints at what each slot means. Klondike, Yukon, Canfield, FloodusFountain and FourSeasons repeat the same literals, and several of them also reset anchor2anchor[6] in their fling handling. The fix is named index constants on Settings: IDX_SUITS, IDX_DECKS, IDX_RANKS and IDX_DEAL, plus IDX_FROMBEGIN, IDX_FROMEND, IDX_TOBEGIN, IDX_TOEND and IDX_AUTO. I'm keeping the existing arrays and only replacing the subscripts, rather than turning the arrays into typed fields. That way the saved-settings format and anything else indexing these arrays stay as they are.

Each constant must equal the literal it replaces, so the meaning has to be pinned exactly. In the chained assignment, anchor2anchor[1] sits where IDX_FROMEND goes and [0] where IDX_FROMBEGIN goes, and the same holds for [3]/TOEND and [2]/TOBEGIN. Slots [4] and [5] keep literals for now, since I can't yet say what they mean. In this file there is no fling-reset site to touch, only Init. A test should check that the constants resolve to 0–3 and 0–3,6. It should also check that default settings still yield 2 suits, 1 deck, 13 ranks and a deal of 1. The other games probably need the same value checks.